Lock.accquire has two failure modes. A thread waiting for a lock can miss the notify from a release that lands just before it starts waiting, and then hangs. And if acquiring fails partway, locks already recorded for the thread are not rolled back. Both should behave correctly.

In the wait path, s_semaphore is released before the thread enters synchronized(lock) and calls lock.wait(). In that gap, another thread can take the semaphore, release its locks and call notifyLock. The notify reaches nobody, and the waiter then sleeps forever. If I release the semaphore inside the monitor, a notifier has to wait for the monitor, which it gets only once wait() has given it up. This should not deadlock, since the waiter only releases the semaphore and never takes it while holding the monitor. A test can hold x's monitor to pin the waiter in that gap, release from another thread, and check that the waiter finishes.

In accquire, m_accquiredWriteLocks and m_accquiredReadLocks are set only after their loops. If accquireWriteLock or accquireReadLock throws midway, the rollback cannot see the locks already recorded. I plan to assign each set before its loop. The rollback may then be given locks that were never recorded, so I still need to check that release skips those. A test should make a lock's equals throw and confirm that only the other Lock's read lock remains afterwards.